The accessible component exposed for an SWT List answers `contains` wrongly. AWT accessibility clients pass a point in the component's own local coordinates, but the bridge does not treat it that way. Hit-testing by assistive or automation tools then gives wrong answers. A point just inside the list must count as contained, and a point with a negative x must not.

In the SWT integration test, the bounding-rectangle check for the list already compares screen coordinates with the control's on-screen rectangle. Nothing yet exercises `AccessibleComponent.contains`. Per the javax.accessibility contract, `contains` takes a point relative to the component itself. The SWT-backed implementation probably tests the point against display-relative or parent-relative bounds instead. That makes (1,1) fail, or lets points outside the list pass, depending on where the list sits. The fix probably belongs in the SWT accessible component: build the test rectangle from the origin (0,0) and the control's size, not from its location. I still need to look at that class to confirm.

The test fetches the list's registered context through `JavaBridge.componentsRegistry` and calls `contains` on the display thread, because SWT widgets must be touched there. It then pins two cases. (1,1) must lie inside the list. (-1,1) must lie outside it, which rules out any answer that ignores the local-origin convention. For the second case the test class needs an `assertFalse` import if it does not already have one.